The main-market betting screen (the one opened for a market with its id, open time, game time and market name) does nothing today. It inflates its layout and sets the toolbar, but no tab, keypad key, Add or Submit button responds. The screen's countTxt method has an empty body. Users need to be able to pick Single, Jodi, Single Patti or Double Patti and type a number of the right length. They need to add it to a list with points, see the running total and their credit, and place the whole list. A Motor tab should lead to the per-game screens for the same market. Jodi must be refused once its time has closed.

At present the activity inflates ActivityPlayGameBinding, sets the content view and installs the toolbar as the action bar, and that is all. countTxt exists as a public method with an empty body, probably because the list adapter already calls it. Nothing reads the intent extras, nothing loads the minimum bid, and the keypad, tabs, add and submit controls all exist in the layout without listeners. The sibling screens under gactivities (PlayKGame, PlayHsangam, PlayFsangam) are being filled in alongside this one. They share a pattern: they read "MyPref" for minbid, put the market name in the toolbar, enable the home-as-up arrow, keep a list behind a RecyclerView, and call the PlaceBids helpers for dialogs, the OPEN/CLOSE dropdown and sending. I want this screen to follow the same pattern so the bet flows behave alike.

For the game choice I keep the current state in three fields: gamecode, gamename and digitlen. A single selectTab method switches all of them. SK is Single with 1 digit, JC is Jodi with 2, and SP and DP are Single Patti and Double Patti with 3. On a switch it clears the digit field and puts a LengthFilter of the right length on it, so typing past the limit is impossible. It hides the open/close selector for Jodi, since Jodi has no OPEN/CLOSE. It also highlights the active tab with teal_200. PlaceBids.gameTypes fills autocom2 and returns whether Jodi is closed. If it is, the Jodi tab shows "Jodi time is closed" and does not switch. The Motor tab does not become a game here. It starts ShowGames and passes id, opentime, gtime and mrname on.

The on-screen keypad appends a digit to gametxt1, and Del drops the last character when the field is not empty. A LengthFilter should also limit programmatic appends, so the keypad cannot overflow the field. That still needs a check on a device. addBid checks four things in order. The length must equal digitlen. For SP and DP, Pattis.kind must agree with the chosen code, so a Double Patti cannot be entered as a Single Patti. The points must not be blank. The points must be at least minbid. Length and patti-kind errors go on the field through setError, and points errors appear as a dialog. A valid bid becomes a GameModel whose serial number is the list size plus one. Its gametype is blank for Jodi and the open/close text otherwise. After adding, the inputs clear and the total is recounted.

submit refuses an empty list. Otherwise it builds a JSONArray of PlaceBids.row entries per bid and hands it to PlaceBids.send. The success callback clears the list and resets the total. One quirk: send receives the tab's current gamename and gamecode even though each row carries its own code. I will check how PlaceBids uses those two values. countTxt sums the parsed points and writes "Total Points: " plus the sum into totaltxt1. Only bids that passed addBid are in the list, and it checked that the points are not blank.

The options menu follows the sibling screens. It inflates R.menu.main, puts the menu_new view on credmenu1 and shows the stored credit. Tapping home finishes the activity. minbid and the credit are read from preferences as strings, so a non-numeric minbid would make onCreate throw. I follow the same parsing as the sibling screens rather than adding a special fallback here.

A test should pin down several things. Each tab sets the right code and length, and the digit field rejects extra characters. A digit of the right length but the wrong patti kind is refused. Points below minbid are refused. Jodi bids carry an empty game type and hide the open/close selector. The Jodi tab stays unselected when jodiclosed is true. The total equals the sum of the listed points. After a successful send the list is empty and the total reads zero.